StartupPresenter in the request-permission package is hard to read and maintain. Its base class and several reactive calls go by cryptic single-letter names, and two imports still point at outdated package locations. The presenter should use the standard ViewModel base class, clearly named reactive operators, and the current locations for the deleted-user check and the disposables helper. Its behaviour must stay the same: the restore-account flow, the loading spinner and the token-state routing in toStart.

Right now StartupPresenter extends a base class called c0. In restoreAccount it chains calls named v and Q on the result of loginWithAwaAuthId, and in toStart it chains q on getRefreshTokenState(). The names say nothing about what they do. Reading the bodies settles the meaning. The lambda passed to v shows the loading spinner when the login work starts, so it is doOnSubscribe. Q takes a success callback that calls toStart and an error callback, so it is subscribe. The q in toStart switches on RefreshTokenState values and must turn each state into follow-up work, so it is probably flatMapCompletable. I will still check what each branch returns. The base class is the lifecycle ViewModel. isLoginUserDeleted now comes from app.login, and disposables comes from app.ui.lifecycle.

I am naming things only, not changing logic. Restructuring the flow would be a separate change. The edge case that needs care is the spinner. restoreAccount shows it on subscribe and deliberately leaves it visible until toStart finishes, so the rename must not move or add any hide call. The other presenters are getting the same treatment: ViewModel as the base, and CompositeDisposable in the LifecycleAware overrides such as onStart. This class has to compile against those shared signatures, so I will check its lifecycle overrides too. A test should pin down three things: restoreAccount shows the loading spinner on subscribe, a successful login leads into toStart, and each RefreshTokenState branch in toStart still routes as before.